The checkout analytics interface requires non-null strings for identifiers and response fields that are often missing at the moment we log. Examples are an order id before the order exists, a server id for an offline order that has not synced, a payment id when cancel happens before authorization, and error or response bodies on a clean or failed call. Callers have to invent placeholders or use `!!` just to log, which loses the "absent" signal or risks crashes in the middle of a checkout. Logging should accept these values as absent and record them faithfully.

The analytics interface currently declares every id and payload parameter as a plain String. That covers order ids, payment ids, idempotency keys, server and client order ids, tender type and checkout id, plus response and error strings. The parameter that carries a prebuilt EventStreamEvent into paymentCanceled is non-null too. The data these calls describe is nullable in practice. The CheckoutEvent.CheckoutStatus data class already holds tenderType and checkoutId as String?. OfflineCheckoutEvent defaults clientOrderId and serverOrderId to null. The legacy CheckoutStatus event exposes checkout_id as String?. So the interface is the narrow point, and every caller has to coerce before it calls.

Widening the parameter types is the honest fix. Callers could substitute empty strings or "unknown", but that blurs real absence with real values in the ledger and in ES events. Scattered `!!` turns a logging call into a crash risk during payment. The types I widen are the ones where absence is genuine. Examples are serverOrderId on the offline and store-and-forward calls, orderId on checkoutCanceled, paymentId on void-dangling-authorization and paymentCanceled, and errors, response and serverId on the request/response loggers. I leave non-null the fields that are always known, such as statusCode, createOrderMode, result and reason. clientId on the checkout response loggers also stays non-null. For logStoreAndForwardOrderFailed I also widen clientOrderId, because that failure path can run before a client id exists. The enqueued and processed variants keep clientOrderId non-null.

The downstream sinks have to accept the wider types. The OrdersLedgerManager detail and message events need checkoutId, clientId and serverId as nullable. logTap and logShowScreen take a String? message. Because logShowScreen overrides ScreenChangeLedgerManager, that parent signature probably needs the same change. The new CheckoutFlowDebugLogger already takes nullable paymentId, orderId and orderIdempotencyKey and renders them with string templates, so null prints literally as "null". That is acceptable for a debug ledger. Every implementation of CheckoutAnalytics, including fakes in tests, must be updated to match the new signatures. In Kotlin an override cannot narrow a parameter, so the compiler will flag each one. Separately, uploadLedger's return type tightens to Single<DiagnosticsResponse>, which is unrelated to the nullability work but rides along.

Edge cases need care in the implementations. A null event in paymentCanceled has to mean "skip posting the ES event" rather than dereferencing it. Null errors and response values should be omitted or recorded as null in the JSON details, not as the string "null", wherever the ledger builds a JsonObject. Java callers gain nothing at compile time, but Kotlin callers that previously passed `?: ""` can now pass the real value. Those sites are worth cleaning up so the empty-string placeholders stop reaching analytics.

Tests should pin the null paths. paymentCanceled with a null event and null ids should log to the debug ledger and not crash. logStoreAndForwardOrderFailed with null client and server ids should produce a ledger detail event whose ids are absent. logCheckoutResponse with null response, errors and serverId should record those fields as missing rather than empty. A non-null case should confirm that values still pass through unchanged.